Grouping group members under index letters is broken: the index code asks the pinyin helper for methods it does not provide, so it cannot build. Chinese and non-Chinese member names should both get their index letter from the helper's real conversion methods.

For a non-empty user name, the index code calls `PinyinHelper.isChinese` and then either `getInitials` or `toPinyin`. The helper object does not offer `getInitials` or `toPinyin`, so these calls fail. The existing pinyin conversion is `ccs2Pinyin`, which the null-check message already names and the contact mapper already uses. So I will route the non-Chinese branch through `ccs2Pinyin` and keep its first-char upper-casing. For the Chinese branch, I will add `isChinese` and a first-letters method to the helper so this file and the contact mapper share one rule.

`isChinese` only returns true when every character lies in the \u4e00–\u9fa5 range. Mixed names such as "张a" therefore take the `ccs2Pinyin` path. A multi-character Chinese name returns several letters ("张三" gives "ZS"), not one. It is probably worth checking whether whatever consumes `firstLetter` expects a single letter.

Tests should cover a pure Chinese name, a Latin name ("bob" gives "B"), and a mixed name taking the `ccs2Pinyin` path.